Minute-to-millisecond conversions are hand-written as 1000/60 or 60*1000 in several places: the home screen countdown, the settings hint and save, and the stored default timeout. Every conversion should use one shared definition of a minute, so the places cannot drift apart or be mistyped.

In HomeFragment, both the countdown update and setNextCleanUpDateTime turn milliseconds into minutes by dividing by 1000 and then by 60. MainActivity already defines ONE_SECOND and ONE_MINUTE, so I will divide by MainActivity.ONE_MINUTE in both methods. Dividing by one long constant gives the same truncated whole-minute result as the two chained divisions. For example, 300000 ms still gives 5, and anything under a minute still gives 0. The millisecondsLeft > 0 guard stays as it is.

The same literals appear elsewhere, so I will change those too. Prefs' default becomes 5*ONE_MINUTE. SettingsFragment uses the constant for both the hint and the value it saves. I will also write ONE_MINUTE as 60*ONE_SECOND so the relationship lives in one place. A test should check that 300000 ms shows as 5 minutes, that an entry of 5 is saved as 300000, and that sub-minute values truncate to 0.